The shared helper that writes a layout node's composite key hash is called `x` in `k1.OutlinedSnippets`. Every Column, Row and Box setup in the studio panel and the other screens calls it, and nobody reading those call sites can tell what it does without opening the helper. I want the helper to have a name that states its job: applying the composite key hash. Every caller should use that name, and runtime behaviour must not change. This matters because these layout blocks are repeated many times, and an opaque name makes them slow to review and easy to misread.

Each layout node setup in `StudioPanelContent2Uncalled` follows the same pattern. It sets the measure policy, then the resolved composition locals, then the composite key hash, then the modifier. The key-hash step is guarded: the call runs only when `composer.getInserting()` is true or `composer.rememberedValue()` is not equal to the node's key (`columnKey`, `rowKey`, `boxKey`). Inside that guard the code calls `k1.OutlinedSnippets.x(key, composer, key, setter)`, where the setter comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The helper probably remembers the new key and applies the setter, but I should read its body again before I fix the new name.

The problem is the name alone. Every neighbouring call in these blocks reads as what it does: `ThemeValues.set` with `getSetModifier()`, `getSetMeasurePolicy`, and so on. Only the key-hash line hides behind a single letter. The same call appears several times in this file, in two places in the first section, three in the preview section and once more further down. It also appears in `StudioPanelContent2`, `StudioMotionClipContent`, `StudioDialogUi`, `WidgetBrowserComponents` and other files, so the confusion repeats wherever a reader meets it.

I will rename the helper to `setCompositeKeyHash`, which matches the `getSetCompositeKeyHash()` setter it receives. I considered inlining the helper's body at each call site so that no name is needed. That would copy the same logic into dozens of guarded blocks and make a later fix to it much harder. I also considered adding a well-named wrapper and leaving `x` in place. That leaves two names for one operation, and some callers would keep using the old one. A straight rename keeps a single helper with a single, readable name.

The argument order and types stay exactly as they are: key, composer, key again, setter. The guard around each call is unchanged, so the key hash is still written only on insertion or when the remembered value differs from the key. The setter variable has different names at different call sites (`setKeyHash`, `setCompositeKey`, `setChildKey`). That does not matter, since only the callee's name changes. In `StudioMotionClipContent` the guard compares against `Integer.valueOf(columnKey)` while the helper receives the raw int. I am not touching that, but I should check that the renamed helper's signature still accepts both call shapes.

Beyond this file, the declaration in `k1.OutlinedSnippets` has to be renamed, and every caller across the project has to be updated together. Otherwise the build breaks. Afterwards I will search for any remaining `OutlinedSnippets.x(` references, including in files I don't usually open. I also noticed that a comment in `StudioPanelContent2` says "O is set" where it means the inserting flag. That is a separate wording issue, and I will leave it for now.

For tests, the main check is that the project compiles with no references to the old name left. Behaviourally, a test should confirm three things for at least one Column/Row/Box node: the composite key hash is applied on first composition; it is applied again when the key changes; and it is not reapplied when a recomposition sees an equal remembered key. That shows the rename kept the guard and the helper's effect exactly as before.